The "start PK" guide image keeps showing even after the user opens the functional area where PK is launched. Opening that area should count as having seen the guide, so the guide goes away and is recorded as shown and does not nag again. The PK animation download failure callback should also use a plain function type in place of the unclear `b_2` type.

Today `hidePkGuideView` in `CylaRaPkFeature` removes the "发起 PK" guide image and records that the guide was shown. As far as I can tell, it only runs from the guide's own dismissal path. When the user opens the functional area, which is where PK actually starts, nothing marks the guide as seen. I want a small, clearly named entry point that the functional-area code can call. It should simply delegate to `hidePkGuideView`, so the removal and the persistence stay in one place instead of being copied. The caller that opens the functional area still needs to be wired to it. A test should check that opening the area hides the guide and sets the shown flag, and that calling it when the guide is already hidden does no harm.

Separately, the `downloadFailureCallback` parameter is typed as `b_2?`, which is unclear. I'm changing it to `(() -> Any?)?`. That keeps it in line with `PkAnimationDownloadCallback.onFailure`. It also matches `MiscActionCallback`, which now casts to `Function0<*>` before invoking. Callers that pass lambdas should then keep compiling, though that is worth checking.